On step 1 of the character certificate form, the province, "proceeding to" country and district dropdowns often save the wrong value. If I type a few letters to narrow the list and then tap an entry, the form stores a different province id, country name or district than the one I picked. The chosen district also feeds later steps, so a wrong pick carries forward. Whatever entry the user taps, filtered or not, should be exactly the one recorded in the field's tag and used as the selected district.

Each of the three item-click listeners in CCStep1Fragment takes the clicked position and indexes straight into the activity's full list: provinceList, countriesList or districtList on CharacterCertificateActivity. That is correct only when the dropdown shows the whole list. These are AutoCompleteTextViews, and once the user types, the adapter shows a filtered subset. The position then refers to that subset, not the backing list, so indexing the full list returns whatever happens to sit at that index. The province id, country name, selectedDistrict and district id tag can all end up wrong.

The fix is to ask the AdapterView for the item it actually displayed, with parent.getItemAtPosition(position), and cast it to the element type: ProvinceItem, PKMCountriesModel and PKMDistrictModel. I import the first two for this. I could instead search the full list for a match on display text, but that breaks on duplicate names and repeats lookup work the adapter already did. I still need to confirm each adapter holds those model objects and not plain strings, or the casts will fail at runtime. For the district, I assign selectedDistrict once and read getDistrictId from it, so the tag and the field cannot drift apart. The call to setCcStep2Fragment(null) stays as it is.

I keep the existing null and size guards on the activity lists. A filtered position is always smaller than the full list's size, so the guard still passes when it should. It no longer proves the index is valid for that list, but it is harmless. A test should type a partial name that moves an entry to position 0, select it, and check that the tag holds that entry's id or name, and for the district that selectedDistrict is the tapped item. It should also check that picking from an unfiltered list still gives the same result.